The menu fragment constructs its navigation routes with parameter names that no longer match the route classes' current constructors, so the module does not compile. This affects the editable order summary, modularity, recipe preview, wallet drawer, age verification and box downgrade routes. The stale names also differ from the ones other screens use for the same routes, such as the storefront and the editable menu. The fragment should build each route with the names the routes now declare. Each screen must keep behaving as it does today: the same values and the same callbacks go to the same destinations.

The fragment calls several route constructors with named arguments. For the editable order summary route, it passes `openToCourses`, `addonsBtnClick` and `onFloatingCTAButtonClick` in two places: the menu edit selection step and the menu confirm step. `ModularityRoute` gets `id` and `forceEditMode`. `RecipePreviewFragmentRoute` gets `weekId`, `recipePreviewFooterType`, `requestKey` and `onQuantityUpdated`. `WalletDrawerRoute` gets `onWalletDrawerDismiss`. The age verification route gets a trailing `isWeekMeals`, and the box downgrade confirmation gets `onDowngradeConfirmed`. These no longer match the route declarations. Other callers are being moved to `onAddCourseClicked`, `onAddAddonsClicked`, `clickOnCTAButton`, `resultCallback`, `onConfirmed` and `isCancelable`, which tells me those are the names the routes now expect.

The cause is naming drift between callers and route definitions. The routes themselves are probably fine. What needs fixing is the call sites. I could add overloads or secondary constructors that keep the old names alive, but that would leave two vocabularies for the same route across screens. It is cleaner to use the declared names everywhere. The editable order summary route is the clearest case: the editable menu fragment and the storefront are being moved to one set of names, and this fragment uses another.

Every rename has to keep its value and its lambda exactly as they are. `goToCourses` goes to `onAddCourseClicked`, once as a lambda and once as a function reference. `goToAddons(emptyList())` goes to `onAddAddonsClicked`. The confirmation-step CTA handler goes to `clickOnCTAButton`. On the modularity route, `recipeId.id` goes to `recipeId` and `true` goes to `isEditable`. On the recipe preview route, `params.weekId.id` goes to `deliveryDateId`, the footer type goes to `footerType`, and the string "preview_result_key" stays the same under `onClosedActionRequestKey`. The quantity-change handler goes to `onClosed`. The wallet dismissal handler goes to `resultCallback`, and the downgrade intent goes to `onConfirmed`.

One detail needs care. In the age verification call, the first three arguments are positional and only the last is named. The positional order of flow, positive callback and negative callback has to still line up with the constructor. Renaming the trailing `false` to `isCancelable` also changes which flag it sets. I should check the constructor to confirm that `false` is the value this call site intends for `isCancelable`. The `onClosed` rename is similar: it probably fires on every close, not only after a quantity change. So I should confirm that `handleRecipePreviewQuantityChange` can safely run when nothing changed.

Several other callers share these routes, such as the storefront, the editable menu and the age verification delegate, and those are being aligned at the same time. Whatever still fails to compile afterwards needs a look. The main check is a successful compile. Beyond that, a test should confirm that each route receives the expected IDs and that each callback reaches the right presenter or view-model intent. That covers the wallet dismissal reaching `onWalletDrawerDismissed`, the downgrade confirmation sending `BoxDowngradeConfirmed(weekId)`, and the preview close calling `handleRecipePreviewQuantityChange` with the recipe ID.